The quiz question parsing code wraps each answers and feedback entry in an explicit cast to JSONObject, even though getJSONObject already returns a JSONObject. The redundant casts add noise and raise compiler or IDE warnings. They should be removed without changing any parsing behavior.

In the QuizQuestion constructor, the loops over the "answers" array and the optional "feedback" array each call getJSONObject(i) and then cast the result to JSONObject before passing it to QuizAnswer or QuizFeedback. That method's declared return type is already JSONObject, so the cast does nothing at compile time or at runtime. It probably comes from an earlier version that used get(i), which returns Object and did need a cast. Dropping the cast is the smallest fix. Switching to get(i) or optJSONObject(i) would change how bad entries are handled, and that is not what I'm after.

There are no edge cases. getJSONObject still throws JSONException on a non-object element, and the null check on feedback stays as it is. Existing tests that parse questions with answers and feedback should pass unchanged. There is no new behavior to test.